Across the policy model classes (Velocity and its siblings), the constructors choose the default namespace and initialization level with bare integer literals such as 1, and some switch on 2 or 3. Readers can't tell what each level means. These values should be expressed by named, shared initialization levels, with no change in behaviour.

Velocity's no-argument constructor calls PolicyNamespace.getDefaultNamespace(1) and passes 1 as the mode. The namespace-only constructor also fills in 1. Sibling classes do the same: Policy, Filter, ProcessClass, ServiceClasses and others. Some of them switch on 2 or 3 to decide whether to add children or seed default content. The meaning lives only in scattered comments such as "Template 1 selects the default namespace". The fix is to point every site at the named levels in PolicyConstant: INIT_NAMES for 1, INIT_CHILDREN for 2, INIT_DEFAULT_POLICY for 3.

For Velocity, only the two defaulting constructors change. The (ns, mode) constructor keeps taking an int, so existing callers still compile. Files outside PolicyConstant's package that don't yet import it need the import; it is probably needed in any other file in a different package. The values must stay numerically identical. A test should check that default-constructed elements have the same names and children as before.